The basket use cases still emit a basket-specific `BasketResult`, while the API layer uses a shared `api.Result` wrapper. The basket transfer flow, like its sibling basket flows, should emit that shared type so every basket operation reports loading and outcomes the same way.

Today `TransferBasketFlow.invoke` takes a `FlowCollector<BasketResult?>`. It emits `BasketResult.Loading`, calls `repository.dataSource.transferBasket()`, passes the result to `repository.cacheBasketIfSuccess`, and then emits it. The sibling flows and continuations (update, delete item, coupon, currency, billing address, customer) all follow the same pattern and are moving to `api.Result` together. So this file has to switch its import, collector type and local result type to `Result`, and get its loading value from `Result.loading()` instead of a singleton object. `app.model.Basket` gets imported alongside, as in the other basket files.

I keep the order exactly as it is: Loading, remote call, cache, emit. The comment about caching before emitting must stay true. The data source's `transferBasket` return type and `cacheBasketIfSuccess` probably need to accept `Result` as well. The continuations use `Result<Basket?>`, so the collector type here still needs a look for consistency. A test should check that exactly Loading and then the data source result are emitted, and that the cache is written before the second emission.